The DI factories, MelsaVikFragmentFactory among them, implement an interface with the unclear name gz.d_2. It reads as nothing, so nobody can tell from a factory class what contract it follows. The factories should implement Dagger's standard factory interface instead, so the code reads clearly and stays consistent with the rest of the Dagger setup.

MelsaVikFragmentFactory implements d_2<LoyaltyAgreementLauncher>, imported from gz. It wraps a MelsaVikFragment from its provider in a new LoyaltyAgreementLauncher on every get(), with nothing cached. The name d_2 says nothing. Dagger already ships dagger.internal.Factory, which is the provider-style contract these classes fulfil, and some factories already import dagger.internal.Preconditions. So the right move is to point every factory at Factory. Keeping gz.d_2 or adding a local alias would leave the unclear name in place. The change here is only the import and the implements clause. The generic argument and the get() behaviour stay as they are.

This is a project-wide switch, so every implementor of gz.d_2 has to move at once. That includes the ones using the fully qualified name, and dagger.android.d_2, which implements it by full name. Then I need to check whether gz.d_2 can be deleted or still has users, and whether it declares anything beyond get(). A test should confirm that MelsaVikFragmentFactory is a Factory and that two get() calls return distinct launchers.